The network-acceleration helper, MethodDigUtil, inflates a layout of its own and looks up its views by ids used only there. Meanwhile the project already has an equivalent layout, item_network_promotion, with the same counter, accelerate button and ad area. The two copies drift apart, and the resource set carries a layout plus ids that exist only for this one caller. The helper should use the existing promotion layout so that one resource defines this screen.

Right now MethodDigUtil clears groupView and inflates R.layout.layout_methoddigto with a null parent, so the root's layout_ attributes are ignored. It then finds rl_back, tv_newwork_num and btn_network_accelerate, plus two ad containers under bottom_adv and adv. In this pass the other one-off resources are being folded into their existing equivalents too: item_wheat_coupon, fragment_fragment_main and image_answer_question_img go, and the R entries for adv, bottom_adv and layout_methoddigto are being dropped along with them. So I switch the inflate to R.layout.item_network_promotion. The two ad containers then come from rl_adv_back and rl_adv. I keep the shared ids rl_back, tv_newwork_num and btn_network_accelerate as they are. I also update the class comment so it names the new layout.

The risk is in the ids and casts. The code casts rl_adv_back and rl_adv to RelativeLayout, and rl_back too. I still need to check in item_network_promotion that these are RelativeLayouts, and that the text and button ids exist there with matching types. If they don't, findViewById returns null or the cast fails at runtime, not at compile time. I'll keep the null-parent inflate unchanged, so the default layout params from addView still apply.

A check should inflate the view into a container and confirm that every lookup is non-null. It should also confirm that the counter runs to 100% and then shows the accelerate button and loads the ad into rl_adv.